The gyro window tracker counts two kinds of low-angle events, but the counters, their getters and the timestamp logs behind them use vague names like "low rate count A/B". Anyone reading the trip summary code cannot tell which figure is acceleration and which is braking. Rename them so the meaning is clear, with no change in behaviour or in the values the summary records.

Right now GyroWindowTracker has lowRateCountA and lowRateCountB, timestamp logs lowEventsA and lowEventsB with their own indexes, and the getters getLowRateCountA and getLowRateCountB. The doc comment on the lookup says angles of 10 degrees or less are counted, with type 1 going to A and any other type to B. TripRecorderService reads both getters to fill setSampleCount, setSpeedCount, setFirstTime and setElapsed. The names say nothing about what the counts mean. A means the valid acceleration events and B the valid braking events, so I am naming them validAccelCount and validBrakeCount, validAccelTimes and validBrakeTimes, and validAccelIndex and validBrakeIndex. The same names go on the getters, the reset loop, removeEventsAfter and the doc comment.

This is only a rename. removeEventsAfter keeps its current counter-lowering behaviour, and the tripData field mapping stays the same. In the service I am also renaming the locals gyroLowA and gyroLowB to match. Any other callers of the old getters need a search so the build still compiles. A test should check that after a reset and a few type-1 and other-type events, each getter returns the same counts as before.